The printer classes all call a shared helper named PrintPlaceholderFiller to look up templates, fill in store, address, ticket and customer details, and resolve table numbers, remarks and names. That helper is being renamed to PrintHelper. The refund receipt printer and the other ticket printers still use the old name, so they will not build against the renamed helper. Every call site should use the new name, and printed output must stay exactly the same.

Right now RefundReceiptPrinter uses PrintPlaceholderFiller in several places. resolveTemplate calls findPrintTemplate with template type 5 and a callback that does nothing. The body fills #{...} placeholders through fillStoreInfo and fillAddressLines. It also wraps the single table in a list so it can call tableNoOrDefault, tableRemarkOrDefault and tableNameOrDefault, each with an empty default, for #{牌号} and for replaceTableFields. TicketReceipt2, TicketPrintBuilder and TicketPrinter call the same static methods, and all of them now have to point at PrintHelper.

This is a pure rename of the class name at each call site. Argument order, the template index and the empty-string defaults stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. I am also not changing how RefundReceiptPrinter wraps its table in a list, because that is outside this task. I still need to check two things in the helper itself: that every method used here (findPrintTemplate, fillStoreInfo, fillAddressLines, the three table defaults) keeps its signature, and that its `this` parameters still accept these printer types. There are probably more call sites in files I have not opened, and imports may need updating if the package changed, so I will search the whole project for the old name.

The main check is that the build succeeds with no remaining references to the old name. A test should run the refund receipt against a fixed template and table and assert that the filled text is identical to the output before the rename. It should cover a table with no remark and no name, so the empty defaults are exercised. It should also cover a ticket with no items, where the cashier placeholders are left unfilled.